The comments in the data-binding implementation for the tab item layout call the root TextView "tvTab". The binding field is named tvTitle, so the comments point readers to a name that doesn't exist. They should use the real field name to avoid confusion.

In ItemRvTabStyleBindingImpl, the public constructor maps bindings with a one-slot array because the root TextView is the only mapped view. The private constructor passes bindings[0] to the superclass as that TextView. It then clears its tag through this.tvTitle.setTag(null) before setRootTag(root). Two comments explain this, and both call the view tvTab. The code itself uses tvTitle, so a reader searching for tvTab finds only the two comments in this class. That makes them doubt whether there is a second view.

The fix is to change only the comment text so it says tvTitle in both places. I won't rename the field. Its name probably comes from the layout id and the generated superclass, and the comment is what's wrong here, not the code. Behaviour doesn't change at all, so no test is needed. Any other references to tvTab elsewhere still need a look, but this file needs nothing beyond the two comments.